When Android ends the app's process in the background and the rates screen is later rebuilt from saved state, the app's feedback data is gone. The screen should come back with the ratings the user had, and each session's bar should show its own rating rather than another row's.

Today RatesActivity.onCreate builds its rate list from App.getFeedback().getRatePanels(). That feedback lives only in a static field on App, so after the process dies and the activity is recreated it is null, and the loop fails or has nothing to show. The saved Bundle is the one thing that survives, so I save the feedback into it in onSaveInstanceState and take it back in onCreate before the loop reads it. The restore only fills the field when it is null, so live data is never overwritten. The other feedback screens need the same handling, so the save and restore belong on App.

The second problem is the rows. Each one inflates a layout whose RatingBar carries the same id. With view state saved, restoring hands every bar whatever was saved last, which is the last row's rating. Since rates already come from the feedback, I turn off saving on each bar with setSaveEnabled(false). Giving each bar its own id would be the other way, but the ratings already come back from the feedback, so nothing is lost. A test should save the screen's state, clear App's feedback, rebuild from the bundle, and check that each session shows its own rating.